The offset lambda in OffsetUpdateAction receives its argument typed as the cryptic `gfd`, while the rest of the codebase is moving to the real Compose `Density` type. Type it as `androidx.compose.ui.unit.Density` so this code agrees with its neighbours and stays readable.

In two branches, case 1 and default, OffsetUpdateAction's function body casts its incoming `value` to `gfd` only to null-check it with getClass(). It then computes a packed offset. Case 1 uses the drag offset plus `revealWidth`, shifted into the upper 32 bits. The default case uses only the drag offset. Both return an `lxk`. Other places that take this same argument are being typed as `androidx.compose.ui.unit.Density`: `MainDispatchable`, `DensityDelegate`, the `jj30` shape providers and `LazyLayoutInfo.getDensity`. A lingering `gfd` cast here would break once nothing provides that name under it. Some Kotlin callers keep `gfd` only as an import alias for Density.

I cast to `Density` and add the import. I don't introduce a local alias, because Java has no import aliases and the other Java files already use the plain name. Behaviour must not change. The cast stays a null check, and the packing math and case 0 are untouched. Callers passing this lambda a value should be checked to confirm they supply a Density. A test should invoke cases 1 and default with a Density and assert the packed x offset with y equal to 0, and that a null argument still throws.